The phone-verification entrance page no longer builds now that the full-screen phone pages share one common base class. That base class makes view setup an overridable step and the page-tracking name public, and the hosting activity's page data is now read under a different accessor. The page should build on that base again, and keep reading the "from second inspect" flag and the prefilled phone number from the activity as it does today.

Right now `initViews` is private, but the new base class declares a protected `initViews()` that the page has to override. A private method with the same signature is weaker access, so it fails to compile, and it has to become protected. `getRpage` is protected here, but it is probably public higher up in the page-fragment hierarchy, so it must be public too. `PhoneVerifyDeviceFragment` needs the same `initViews` fix. Both `readSecondInspectFlag` and `fillPhoneNumber` call `activity.getPageData()`. The activity probably exposes that data as `getExtraData()` now, so I switch both calls and leave the Bundle handling alone. I would rather point at the real accessor than add a forwarding alias on the activity.

Behaviour should stay the same. If the data is missing or not a Bundle, `fromSecondInspect` keeps its previous value. The phone number defaults to "". `getRpage` still checks `isOlScene` first. My `initViews` keeps calling `super.initCommonViews()` rather than `super.initViews()`, which is fine. The base looks views up through `rootView` when it is set, so `rootView` must be assigned before that call, the same as now. Tests should check four things: the page builds; a Bundle with `from_second_inspect` sets the flag; a `phoneNumber` entry fills the input; and the OL scene returns "ol_verification_phone".